Dimension conversion across the app goes through several different helpers, such as dpToPx, dp2px and DimenUtils.dpToPx, imported from different packages. We want one consistent dp-to-pixel conversion used everywhere, so the code reads the same from file to file and only one helper needs maintaining.

In TeamHomeTopItem the tag layout gets its padding from top-level dpToPx(value, BaseApp.getInstance()) calls, each cast with toInt(). The padding is 8 on the left and right and 4 on the top and bottom. Other files call the same conversion in other forms: dp2px from v0, DimenUtils.dpToPx from ext, or a bare dpToPx from extensions. The app.ext package already exposes dpToPx as an Int extension that takes a context, so I am moving every call site to the receiver form, like 8.dpToPx(BaseApp.getInstance()).toInt(). I am not picking one of the old free functions, because that would leave the scattered packages in place.

The padding values and their order stay exactly the same, and so do WRAP_CONTENT, requestLayout and the 12sp text size. This file's imports probably need to point at app.ext.dpToPx, which I still need to check. A test should confirm that the padding in pixels is identical before and after at a known density.